QuestionListFragment does not compile. Its imports point at short, unclear packages such as a5, e6, g6, l8, w7 and x7, and these do not match where Resource, the refresh layout, and the Kotlin helpers actually live. Sibling fragments and repositories have the same problem, each with different wrong names. I want the question list screen building again against the real packages, consistent with the rest of the user module.

Right now the fragment pulls in Resource and ResourceObserver from a5, RefreshLayout from e6, OnRefreshListener from g6, Intrinsics from l8, Lazy, LazyKt and Unit from w7, and CollectionsKt from x7. None of those packages resolve. The class implements OnRefreshListener and uses the Kotlin runtime types directly, so it fails to build. The other user screens and repositories have the same Resource type under resource, request or a5. I don't want to add more aliases for the broken names. I'll point every reference at one real home: app.request for Resource and ResourceObserver, the com.scwang.smart.refresh.layout api and listener packages, and kotlin, kotlin.jvm.internal and kotlin.collections for the stdlib. That keeps the files consistent with each other.

Only imports change here, and the class body stays as it is. Because the fragment implements OnRefreshListener, its onRefresh override has to match the SmartRefreshLayout signature that takes RefreshLayout, so I'll check that. The h5.LoadMode import stays for now and probably needs a look too. The main check is that the module compiles and the question list still loads and refreshes.